The address list screen keeps a position field that is written whenever a row's menu callback fires but is apparently never read. It is dead state that misleads readers into thinking later code depends on it. Remove it so the screen's state reflects what is actually used.

In AddressListActivity, the adapter's second callback receives data and pos. It stores pos into addressPos and then builds or reuses a BottomSheetDialog. As far as I can tell the rest of the class works with data, or with addressList, and never reads addressPos. So the field is write-only. Its -1 default hints at a "nothing selected" sentinel, but nothing appears to check it. I still need to search the whole class, including the bottom sheet handlers and the view model observers, to be sure nothing reads it before I delete it.

The fix is to drop the addressPos property and rename the unused lambda parameter to an underscore. The lambda's shape stays the same, so the adapter's callback type is untouched. I am not removing the parameter from the adapter, because that would touch another file. Behaviour should not change. A quick manual check that the bottom sheet still opens for the tapped address, and that edit or delete act on the right item, is enough.